Club media uploads in ClubMediaManager are handed to a general background executor, even though the work is I/O-bound network uploading. They should run on the app's dedicated I/O executor, so that upload work is grouped with other I/O work and does not tie up the general background pool.

Right now ClubMediaManager submits a Runnable that calls uploadClubMedias(list, mediaInfoList) to BackgroundExecutor.executor. That is the one place in this file that uses threading.BackgroundExecutor. The upload work mostly waits on the network, so it belongs on an I/O pool. The app exposes AppUtils.ioExecutor, which I'll submit to instead. I'll swap the import from threading.BackgroundExecutor to app.util.AppUtils and leave the Runnable and its arguments unchanged.

The comment above the call says the event is posted from the background executor's thread. That still holds, except the thread now comes from the I/O pool. Any EventBus2 subscriber that expects a particular thread probably needs a look. I should also check that ioExecutor returns something with a compatible submit(Runnable) and is created before this code runs. A test should confirm that uploadClubMedias runs off the caller's thread on the I/O executor and still processes every item in the list.